The ScrollableBox constructor names its text argument `data`, which says little about what callers pass. Nearby menu code has the same problem with vague names such as `rightClicker`, `value` and `tempX`/`tempY`. Clearer parameter names are wanted so readers can understand the code without tracing callers. Behaviour must not change.

Today the ScrollableBox constructor takes a `String data`, passes it to a new LineEnumeration with the font and box width, then calls `wrapText(data, box_width)` to fill `text`. The name `data` is generic and does not say that this is the string being wrapped into lines. I am renaming the parameter in place to `str` rather than adding an overload or a wrapper, since the name is local to the constructor. Both uses have to change together: the LineEnumeration construction and the `wrapText` call.

The sibling edits follow the same pattern. `listenSoftKeys` takes `key`, `setSoundIndex` takes `soundOn` and its doc comment is updated to match, and the hit-test locals in HandleMenu become `rowY`/`rowX`. Parameter names are not part of a Java call signature, so callers are unaffected. Existing tests should pass unchanged, and the wrapped line count and heights should come out the same as before.